The intersection helpers in the mesh class use parameter and local names that contradict what they hold, which makes the scanline logic hard to follow and easy to get wrong. The value passed to the X-axis helper is an x coordinate but is named as a y, the Y-axis helper's is the reverse, the lookup method calls its coordinate a y on both axes, and the per-vertex flag array is named after oddness when it records "less than". I want names that say what each value is, with the comment kept in step and no change in behaviour.

Right now `intersectLineXAxis` takes a parameter called `py`, yet it is compared against `p1.x` and its doc comment describes crossing the vertical line x = py. That is an x coordinate with a y name. `intersectLineYAxis` has the mirror problem: its `px` is compared against `p1.y`. Both also use `d3x` and `d3y` for the plain segment deltas, and the "3" means nothing I can tie to the code. In `getAxisIntersections`, the coordinate is called `py` whether `alongXAxis` is true or false, and its boxed copy `dpy` is really the cache key for `intersectionsXY` or `intersectionsYX`. The boolean array `pyOdd` holds `v < py` for each vertex. The comment just above it already says the crossing rule depends on a vertex being strictly less than the coordinate, so "odd" is simply wrong.

None of this is a runtime bug. The cost is for readers: anyone checking the crossing rule or the axis handling has to work out from the arithmetic what each name stands for, and the names point the wrong way. The fix is to rename everything to match what it holds. The helper parameters become `lineX` and `lineY`, the deltas become `dx` and `dy`, the method's input becomes `coordinate`, the boxed value becomes `key`, and the flag array becomes `lessThan`. The doc comment on `intersectLineXAxis` has to say x = lineX so it matches the new parameter.

I considered going further, for example merging the two helpers into one axis-parameterised function, or splitting `getAxisIntersections` into one method per axis. The duplicated branches invite that. But either would change structure, and the point here is clarity with behaviour held exactly the same. I'll keep every expression, the `(float)` rounding and the early returns intact and only change identifiers.

Some details must survive untouched. The range checks compare the boxed `key` against `polyXCoords` and `polyYCoords` entries with `<` and `>`, which unboxes, so renaming doesn't matter there. The cache lookups and `put` calls must keep using the boxed `Double` so `HashMap` equality behaves as before. In the helpers, the zero-delta guards still return `p1.y` or `p1.x`. The neighbour indices `j` and `k` around the ring, and the rule of adding a crossing only when `lessThan[i]` is true and the neighbour's flag is false, stay as they are. The comparison `v < coordinate` stays strict.

Nothing outside the class needs to change. The helpers are private, and Java parameter names don't affect callers of the package-private `getAxisIntersections`. The method's doc comment above the signature talks about "the coordinate", so it probably already fits the new name, though I'll reread it.

Because this should have no effect, a test should pin down current behaviour so the renames can't slip something in. For a simple polygon, it should check intersections along both axes at a coordinate strictly inside the range. It should check that `null` comes back below the smallest and above the largest polygon coordinate. It should check that a second call with the same coordinate returns the same cached list instance. It should check that an edge parallel to the scan line, with a zero delta, adds no crossing, and that results carry the float rounding.